Two places carry their own copy of the same "read a stream to the end, then close it" loop: the HTTP download in Downloader and the asset send in BluetoothShare. Both need the same guarantee that short reads are handled. Keeping two copies invites them to drift apart. There should be one shared routine.

Right now Downloader opens the connection's input stream, loops over read into a ByteArrayOutputStream with a 1024-byte buffer until read returns -1, closes the stream, and returns the bytes. BluetoothShare does the same thing for the jar resource under "/res/". It uses a for loop with its own comment explaining that read may return less than is asked for. The logic is identical, so I'll pull it into a public static readAll(InputStream) on Downloader. Downloader is already the class that deals in fetching bytes, and a separate utility class would be overkill for one method. readAll keeps the exact behaviour: it reads to end of stream and closes the stream itself.

In Downloader the call goes inside the existing try, so connection.close() in the finally still runs. BluetoothShare then calls Downloader.readAll(is) and drops its ByteArrayOutputStream import. I move the short-read note into the new method's Javadoc.

One edge case carries over unchanged. If read throws, in.close() is skipped, same as before. Also, getResourceAsStream can return null for a missing asset. That will still fail with a NullPointerException, probably at the first read, and I'm not changing that here.

A test should cover three things:
- a stream that returns fewer bytes per read than asked, or that spans several 1024-byte buffers, comes back whole;
- an empty stream yields an empty array;
- the stream is closed afterwards.